Refreshing a hardware tree only re-reads the cores directly under each board, so any nested core (for example an Ethernet interface under the top-level core, or its test points) keeps stale values. A refresh should update every core at every depth of the tree.

Right now refreshHwTree loops over hwTree.getBoards() and calls refreshCore on each entry of board.getChildren(), and it stops there. The comment at that spot even states that deeper cores are not reached. Yet the tree is clearly hierarchical. Cores like hwTop1 have children such as ethIf7, which in turn contain avlStTestPoint8. Registers and pages on those descendants never get refreshed when the whole tree is refreshed.

I'll pull the traversal into a recursive helper that takes a List<EnyxCore>. It refreshes each core, then recurses into core.getChildren(). refreshHwTree then calls it once per board. Recursion fits the parent/child model directly. Tree depth is tiny, so stack depth isn't a concern. Leaf cores presumably return an empty list, which ends the recursion naturally; that needs a quick check that getChildren never returns null. A test should pin down that a nested core's register gets updated after refreshing the whole tree.